The new-member sign-up screen has three problems. The banner at the top usually stays blank because its background is taken from the logo before the logo has finished downloading. When the server's reply cannot be parsed, the screen keeps whatever result and error values it had before, so a failed registration can look like an earlier outcome. And pressing "Kabul ediyorum" in the agreement dialog when the agreement is already accepted un-accepts it. The banner should show the logo once it loads, a bad reply should be reported as a failure, and accepting should always leave the agreement accepted.

In the setup code I build an ImageView, ask Picasso to load the URL made from the FirmaLogoURL resource, Ara.FirmaNo and "b2.jpg" into it, and then immediately cast imv.getDrawable() to BitmapDrawable and pass it to imageBanner.setBackground. Picasso loads asynchronously, so at that moment the drawable is almost certainly not the downloaded bitmap yet, probably null. The banner gets no image. The fix I want is to wait for the load: Picasso's into has an overload that takes a Callback, and in onSuccess the ImageView holds the bitmap, so that is where I set the banner background. imageBanner and imv have to become final so the anonymous callback can use them. On error I leave the banner as it is, which means an empty banner rather than a crash. I could load straight into a Target and build the drawable myself, but the ImageView is already there and the Callback route changes the least.

In populateList every IslemSonuc element overwrites the result fields, and the catch block only adds a "hata" entry to the list map. If parsing throws, for example because a child element is missing, islemSonuc and HataMesaj keep their old values. Whatever later reads islemSonuc could then act on a stale success. I will clear islemSonuc to an empty string and set HataMesaj to "Sunucudan geçerli yanıt alınamadı" in the catch. I still need to check how the callers treat an empty islemSonuc, to be sure it counts as a failure and that HataMesaj is what gets shown. I only reset these two fields. KartNo and the others may still hold old values, and I need to check whether anything reads them after a failure. The doc comment above populateList describes the old swallow-and-keep behaviour, so I will update it.

In the agreement dialog, the second setPositiveButton replaces the "Ok" one. Its listener calls OkudumButton.performClick(), and that click toggles the agreement. So if kabulEttim is already "1", accepting sets it back to "0". I will make the click happen only when kabulEttim is not "1". Doing it in the dialog listener keeps the checkbox-style toggle on OkudumButton itself unchanged for direct taps. One thing to check is that kabulEttim is never null when the dialog opens, because calling equals on it would throw. I also need to rewrite the comment that describes the toggling.

Nothing else in the file depends on the banner being set synchronously, as far as I can tell.

For tests: the banner background should be the loaded bitmap after a successful load and stay empty after a failed one. Feeding populateList malformed XML after a successful parse should leave islemSonuc empty and HataMesaj set to the general message. Pressing "Kabul ediyorum" twice should leave kabulEttim at "1", and pressing it once from the unaccepted state should set it to "1".